The sponsor-link flow in the upload video fragment passes values through three methods whose parameter names do not match what they carry. The description ends up in a parameter called thumbUrl, the user id in one called thumbUrl, the thumbnail in one called title or author, and the description again in one called videoUrl. Reading the code, it looks as if the wrong data reaches the sponsor request. Each value should carry one accurate name from the description check to the request task. The six values sent to the server, and their order, must stay the same.

I traced the values by position. verifySponsor takes res, channelName, videoName and thumbUrl. It checks res case-insensitively for the quoted "bit.ly/GetApp" text. On a match it calls confirmSponsorLink with userId, channelName, videoName, thumbUrl and res. confirmSponsorLink names its last two slots title and thumbUrl, so the thumbnail arrives as "title" and the description as "thumbUrl". It forwards all five values in order to submitSponsorRequest. That method's first slot is called thumbUrl but holds userId, and its last two slots, author and videoUrl, hold the thumbnail and the description. The task finally runs with "2", then userId, the second and third values from verifySponsor, the thumbnail and the description.

So the data already arrives in a consistent order. Only the names are wrong. I will not reorder the arguments, because that would change what SponsorRequestTask receives for mode "2". I will rename the parameters in all three methods so that each value has one name the whole way: userId, videoId, videoTitle, thumbUrl, description. Those names follow the order of the execute call, so its arguments stay "2", userId, videoId, videoTitle, thumbUrl, description. res also becomes description in the null check and in the matcher.

The names videoId and videoTitle are my reading of what the caller of verifySponsor passes as its second and third arguments. I still need to check that call site, and check what SponsorRequestTask reads from each index for mode "2", so the new names match what the server expects. The null check, the pattern, and the 15-minute cooldown written to the "time" preference stay as they are.

Nothing changes at runtime, so a test should pin down the call the task receives. When the description contains the link in any letter case, and the user accepts the dialog, SponsorRequestTask should get exactly "2", userId, videoId, videoTitle, thumbUrl, description. When the description is null or has no link, no request should be sent and the cooldown should be written.